The download list's view holders keep the adapter position in a field called `layoutId` and the layout resource in a field called `position`. The names and values should match, so code reading either field gets what the name promises.

Right now `BaseViewHolder` takes a `layoutId` argument and stores it in `layoutId`. `DownloadViewHolder.obtain` receives its arguments as `(position, layoutId)`, but it inflates with `position`, so that argument must really be the layout resource. It then passes the real index in as `layoutId` and writes the resource into `holder.position`. On a recycled view it updates `layoutId` with the index, and `BaseListAdapter.bindViewHolder` calls `setLayoutId(position)`, with a comment admitting the mismatch.

I'll rename everything so each field holds what its name says. The constructor takes and stores `position`. `setLayoutId` becomes `setPosition`. The `obtain` parameters become `(layoutId, position)` in the same order, so callers keep passing the same values. It inflates with `layoutId`, sets `holder.layoutId` only on a fresh view, and updates `position` on reuse. The adapter calls `setPosition`.

I'll also fix the `propress` typo in `DownloadViewHolder`.

Anything else that reads these fields, or calls `setLayoutId`, still needs a check.

A test should pin down three things:
- A fresh holder carries the inflated resource as `layoutId` and the index as `position`.
- A recycled holder keeps its `layoutId` and picks up the new position.
- `bindViewHolder` sets the position.